The database layer has been reworked, and the text editor no longer matches it. It still calls the old getter-style accessors on FileDatabase, and it still queues drive updates through the old enqueue path using a FileUpdate model. The editor needs to work with the current DAO surface again. Loading and saving notes should behave as they do today, and after a save, edits to notes already synced to Drive should still be scheduled for upload.

Right now the editor loads the folder and file rows through FileDatabase.getFileDao(). After writing the encrypted output, it updates the stored size to the on-disk length of that output. When the file has a non-empty driveId, it enqueues a FileUpdate with code 4, meaning an update of the drive content. Elsewhere in the project these accessors are now properties, fileDao and backupDao, alongside database. Sync items are represented as app.file.db.SyncRecord. FileDeleteCallback, for example, removes them through backupDao.removeRecord. So the editor has to move to the property accessors and build a SyncRecord for the queue entry.

I'll keep the method names the editor already uses, getFolderById, getFileById and updateFileSize, because other callers use getFolderById and getFileById on fileDao. For the queue write I plan to call backupDao.insert. I still need to confirm that method exists and that SyncRecord takes the arguments (id, driveId, 4) in that order.

None of the behaviour changes. A null file row still marks the note as new, the size is still read after the stream closes, and the driveId check stays as it is. Any other FileUpdate imports or enqueue callers probably need the same treatment. A test should save an existing synced note and assert two things: exactly one sync record with code 4 exists for that file, and the stored size equals the encrypted file's length.